When an exam re-download request or an exam request fails with an exception, for example a network failure, the screen stays on its loading state indefinitely because the exception is only printed. The user has no feedback and cannot tell whether to retry. Both requests should end in an error state that carries the generic "Something went wrong. Please try again later" message, so the UI can stop loading and tell the user.

Right now studentStudentExamReDownloadRequest and studentExamRequest both set their LiveData (_studentStudentExamReDownloadRequest and _requestExamResponse) to DataStatus.loading() and then call the repository inside a try. On success the handler's result gets posted. In the catch, though, there is only e.printStackTrace(), so observers keep seeing loading and the spinner never clears. The KDoc on both functions even states this outright. The cause is simply that nothing is posted on the exception path.

My fix is to post DataStatus.error(message = "Something went wrong. Please try again later") in each catch, right after the stack trace, and to rewrite both KDoc comments to describe the new behaviour. I'm keeping the message generic and not surfacing e.message, because raw exception text isn't meant for users. Other functions in this view model may already use this exact wording, and I should check so the text stays consistent. The success and non-exception paths stay as they are, including the session lookup at the start of studentExamRequest. A test should throw from the repository call and assert that each LiveData moves from loading to an error status carrying that exact message.